The centre glow of a ring burst on the skin atlas is declared with an unclear, unusable type, so the burst code and content loading cannot set or read it as a sprite pool. It needs a proper type so boss spell bursts render their glow.

Today SkinAtlas.centerStyle is a public field typed as com.badlogic.gdx.graphics.g2d.o. That name is unclear, nothing documents it, and it does not match what the ring burst actually draws from. The boss spell work needs somewhere to put this glow. In GameAssets it gains drops, boss, misc and loadingScreen, and in BulletFactory it gains moveAlong and emitRing for the burst motion. So the centre glow must be a SpritePool that ContentSets.load can assign and the burst can pull sprites from.

I keep the field name and its mutable, non-final form, because it is filled in after construction. I only change its type to com.symeto.SymeTo.sound.SpritePool and add a comment saying ContentSets.load sets it. Renaming the field would break any readers that still need checking. Until load runs, the field is null, so callers should not touch it earlier. A test should check that after ContentSets.load, centerStyle is non-null and the burst draws from it.